The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. Every call site that still fetches the logger through Logger3.get() needs to follow the rename so the project keeps compiling and debug logging keeps working without any change in behaviour.

In the audio track handling of TranscoderTimedMetaDataImpl, when a track's language can't be resolved, the code logs a debug message made of TAG, " unknown language: " and the language through com.torvatro.core.util.Logger3.get(). The comment there says only the language is logged, even when the mode lookup is what failed. Once the accessor is renamed to LoggerHolder, that fully qualified reference no longer resolves. I swap in LoggerHolder.get() and keep the level, tag, message and the dynamic callField "log" dispatch the same, so the output stays identical. Keeping Logger3 around as an alias would be the other option, but a clean rename leaves less confusion.

The same swap is needed everywhere else. Some files use the fully qualified name and some import Logger3, so those imports have to change as well. A search across the whole project for any remaining Logger3 should come back empty. A test only needs to confirm that the unknown-language path still logs the same text at DEBUG and still adds the track to mAudioTrackListModel.